TitleSection still depends on its own generated ItemTitleBinding layout and on the old unnamed view helpers. Other section and card views are moving onto the shared app.ui.binding layouts and the renamed helpers. Move TitleSection onto the same setup so the old per-card layout and helper names can be dropped, with no change in how the section title appears.

Today TitleSection inflates co.torvotro.cinema.databinding.ItemTitleBinding through unnamed.inflateView. Its bind() writes only Section.title, into binding.title, using unnamed.set, and ignores every other Section field. The helpers have been renamed to inflateBinding and setTextSafe, and the shared layout here is LinearTextBinding. I'll import these under the old local names, ItemTitleBinding, inflateView and set, as VersionSection, LanguageSection and the other views do. That keeps the class body unchanged except for the view it writes to. The shared layout names that view textView, so bind() has to target binding.textView.

I still need to look at the parts of the class that aren't in these hunks. Any other use of a field on the old binding has to be mapped to LinearTextBinding too. I also need to check that inflateBinding accepts the same arguments as the old inflateView, and that the screenWidth sizing still applies to the new root. A test should bind a Section with a known title and assert that textView shows that text.